The Fast Mode key source settings can't tell the UI whether Shizuku is usable right now. The UI needs to tell three cases apart: Shizuku isn't running, it's running but permission is missing, or permission is granted. Then it can show the right status and prompt instead of a vague failure.

Right now KeySourcePrefs only stores and caches the key source mode, and fastMode reads it through the cache that listener clears. Nothing here reports whether Shizuku can actually serve that mode. The settings screen probably wants to poll a live status, so I'll expose a permState property that is computed fresh on every read and never cached. Caching it the way fastMode is cached would give stale answers when the user starts Shizuku or grants permission while the screen is open.

The order of checks matters. If pingBinder fails, the state is NOT_RUNNING. After that, checkSelfPermission is only meaningful on v11 or later, so a pre-v11 server counts as DENIED rather than GRANTED. A granted permission gives GRANTED, and anything else gives DENIED. I'll need imports for Shizuku and PackageManager. Callers that used to do these checks themselves probably need updating too. A test should cover each of the three states, including pre-v11 mapping to DENIED.